The business-category bottom sheet has no test covering its two buttons. The contact-support button should open a help dialog whose message is the "need help" text, and the "understood" button should dismiss the sheet. A regression in either would go unnoticed today, even though no screen of the app opens the sheet yet. We want a test that pins both behaviours down.

The existing tests open the dashboard through openDashboard and show the business-profile sheets in its container. One of them fills the description sheet's edit text and checks that the save button passes the description back. Nothing exercises BusinessCategoryBottomSheet, which has btnContactSupport and btnUnderstood on its binding. I'll follow the same pattern: open the dashboard on FragmentType.CONSULTATION_HOURS, show a new BusinessCategoryBottomSheet on the host's supportFragmentManager, and idle the main looper so the binding exists before I click anything.

For the support button, I'll take the latest dialog from ShadowDialog and cast it to an androidx AlertDialog. That cast is probably right, but it needs a check against how the sheet actually builds the dialog. I'll assert that the dialog is showing and that its android.R.id.message text equals need_help_desc, read from the presignin module's R class. Comparing against the resource string instead of a literal keeps the test from breaking on copy edits.

For the close button, I'll idle the looper again after clicking, because the dismissal is applied asynchronously. Then I'll assert that no BusinessCategoryBottomSheet remains in the fragment manager. A plain dismiss-flag check would be weaker than confirming the fragment is really gone. This needs new imports for assertTrue and ShadowDialog, and nothing outside the test has to change.